Several calls in the error-subject list screen use single-letter method names such as `ARouter.f().a(...)`, `LogisticsCenter.a(...)` and `NoDataView().a(this).e()`. This makes the routing and no-network code hard to read and maintain. These calls should use the libraries' descriptive method names so the intent is clear, with no change in behavior.

In this activity, the bind-student button gets a postcard for "/user/bind/activity/NewBindStudentActivity" through `ARouter.f().a(...)`. It then fills it in with `LogisticsCenter.a(postcard)` so `getDestination()` returns a class for an explicit Intent. `showNoNetwork` calls `new NoDataView().a(this).e()`, and only when `noNetwork` is true. The opaque names hide what each step does. The same rename is going on elsewhere in the project, for example `ARouter.getInstance().navigation(...)`, `.build(...)` and `NoDataView().bind(this).show()`. So I'll use `ARouter.getInstance().build(...)`, `LogisticsCenter.completion(postcard)` and `bind(this).show()` here to match.

I'm keeping the explicit Intent and result flow rather than switching to `postcard.navigation()`. The existing comment says the Intent is started for a result, and the code puts an "is_special" extra on it. The true-only behavior of `showNoNetwork` stays as it is. A test should check two things: the bind button still starts NewBindStudentActivity with `is_special` false, and the no-data view appears only when `noNetwork` is true.